Resource references are spread over a set of hand-written holder classes (DimenRes, DrawableRes and others) and do not come from the project's generated R class. That makes them easy to let drift out of sync. Views like the dialog background should reference drawables and dimensions directly through the app's R class.

DialogLayout builds its background by loading a GradientDrawable. It takes DrawableRes.DIALOG_DARK for the dark theme and DrawableRes.DIALOG_LIGHT for the light one. It then sets a stroke whose width is DimenRes.DIALOG_STROKE_WIDTH and whose colour is the accent colour. Those holder constants duplicate what the generated co.caldeto.todo.R class already provides. So I'm switching to R.drawable.dialog_dark, R.drawable.dialog_light and R.dimen.DIALOG_STROKE_WIDTH, and I'm dropping the res.* imports. I'm not keeping the holders as thin aliases, because that just preserves a second source of truth.

This needs to happen across every user of res.*, not one file at a time. PopupMenuLayout has the same dialog logic. MainActivity, TaskListAdapter and TaskActivity$SaveTask use layout, id, string and drawable holders. Once nothing imports the holder classes they can probably be deleted, but I'll check for stragglers first. The resource names must really exist in R, and the casing of DIALOG_STROKE_WIDTH needs to match the dimen definition. A test should inflate the dialog under both DARK and LIGHT themes and check that the background is set with the expected stroke width. If the theme is neither value, gd stays null as it does now.